Creating an exchange from a service name and operation name throws UnsupportedOperationException, because the service description is never read. A consumer should get an exchange with the right pattern for the operation, taken from an endpoint's description of that service.

Today the exchange factory's createExchange(serviceName, operationName) just throws. To pick a pattern it has to look through the endpoints of the service and read each one's description. It reaches those through the component context. That context's getEndpointDescriptor only asks the registry for the document the endpoint was activated with. An endpoint activated without a description then yields null. The JBI contract lets the owning component supply one through getServiceDescription. So when the registry has nothing, I look up the component by the endpoint's component name with getComponentLifecycleByName and ask its component. If no lifecycle is found, I keep returning the null. A registry description always wins, so the extra lookup happens only on the null path.

The factory now needs the context. All four DeliveryChannelImpl factory-creating methods must pass it. Pattern selection uses the operation's WSDL 2.0 pattern attribute, mapped onto the 2004/08 URIs. Without that attribute, a WSDL 1.1 operation becomes in-out if it has an output and in-only if not. The test activates a mixed description and pins down all three cases. It also checks that the service name is set and that an unknown operation's error message names that operation.